The guide screen (UserGuidingActivity) refers to its utility and Play Services helpers through short, unclear names: classes like q_2, p_2, i_2, d_2 and methods like c, o, k, j. These do not match the public APIs of the logging/device utility library or Google Play Services Tasks, so the screen neither reads sensibly nor builds against the real dependencies. Please make it use the libraries' real public APIs. Logging, language and SDK-version lookups, the FCM token fetch and the dynamic-link handling must behave as they do now. The project needs to build, and the start-up flow must stay easy to follow and maintain.

Right now the activity calls q_2.i for info logging and q_2.J for another log level. It calls p_2.f().getLanguage() to read the device language and com.blankj.utilcode.util.i_2.a() to put the Android version into AppState.searchKeyword. For Firebase it chains getToken().c(new d_2<String>…) and reads task.o(), task.j() and task.k(). The dynamic-link lookup chains .f(this, p3.f_2…) and .d(this, p3.e_2…). None of these names say what they do, and they don't line up with the published AndroidUtilCode or com.google.android.gms.tasks APIs. The file can't compile cleanly against those dependencies, and a reader can't tell what each call is for.

I'll map each call to its real counterpart from how it is used. q_2.i becomes LogUtils.i. p_2.f() is clearly the system locale, so it becomes LanguageUtils.getSystemLanguage(). i_2.a() feeds the "android …" prefix, and SuggestionActivity makes the same DeviceUtils.getSDKVersionName() switch, so I'll follow that. On the Firebase side, a listener with onComplete(Task<String>) is an OnCompleteListener added through addOnCompleteListener. The boolean, exception and value accessors are isSuccessful(), getException() and getResult(). The onSuccess(PendingDynamicLinkData) and onFailure(Exception) callbacks point to addOnSuccessListener and addOnFailureListener, both taking the activity as the first argument, so the same lifecycle scoping is kept. q_2.J is used for failure and diagnostic messages, one of them with an exception as a third argument. I'll treat it as LogUtils.d, which takes varargs, so every existing call site fits without reshaping.

One thing I won't change: LogUtils.i and LogUtils.d take content varargs. So strings like "Firebase" or "DeepLink" are printed as part of the message rather than used as a log tag. That is just how these log lines render, and I'll leave it alone rather than rebuild the logging around tags. The Log.w call in the failure path already uses the plain Android logger with className, and it stays as it is.

The currency code writes into MainActivity.H. MainActivity is being cleaned up at the same time, and that field is probably renamed to currencySymbol there. I'll point loadChannelInfo at that name, but I still need to check that the field exists with that name and stays static and writable, or this file won't build. The rest of the project probably still imports the old utility and task names in other screens. Those need a look too, because leftover references to the old classes will keep the build broken even if this file is clean.

For edge cases, the behaviour must stay the same. The token is still read from PrefStore before shouldContinueInit. The searchKeyword, priceRange and sortOrder strings keep the hard-coded 1.1.14 version in all three places. sortType is only set when the language string is not blank. The FCM listener returns early when the task failed, logging the exception. A null PendingDynamicLinkData or a null link still gives a null query to putExtrasFromQuery. The literal "undefine" is still dropped as an extra. I only swap call targets and leave the control flow untouched.

A test should confirm the screen builds against the real dependencies. It should check that AppState.searchKeyword has the shape "android <sdk version>-<app name>-1.1.14-<language>", and that sortType is set to the system language code when that code is not blank. It should also check that a dynamic link with a query string such as a=b&c=undefine produces an "a" extra but no "c" extra, and that loadChannelInfo copies a stored currency symbol into MainActivity's field.